The interface that receives each candidate point found while an image is decoded is called DecodeHints. That name describes what the object is passed through, not what it does, and it reads like a second hint table. It should be renamed so that its name says it is a result-point callback.

At present the single-method interface with foundPossibleResultPoint is named DecodeHints. DecodeThread's constructor takes it as a parameter already named resultPointCallback. Detector keeps it in a field called hints and exposes it through getHints(), right next to the Hashtable also named hints. ViewfinderResultPointCallback implements it. The name comes from how it travels, under DecodeHintType.NEED_RESULT_POINT_CALLBACK, rather than from its role, and that makes the code misleading. I will rename the interface to ResultPointCallback in the same package. I prefer this to adding a new interface next to the old one, because the old name should not survive.

Every use has to change along with it: the DecodeThread import and parameter type, and ViewfinderResultPointCallback. In Detector the field and getter become resultPointCallback and getResultPointCallback(). DetectorBuilder, AlignmentPatternFinder, OneDReader, the DecodeHintType javadoc and the test's lambda cast change too. LibraryReader is the tricky one. It imports com.google.zxing.ResultPointCallback, which would now clash with the renamed interface, so I will drop that import and use the fully qualified zxing name for the adapter. The test should still check that points reach the callback passed through the hint table.